After deleting a DBaaS instance, the background job that waits for the service to disappear is unreliable. It can wrongly conclude the service is gone while a service list is still being scanned. It can also wait indefinitely, because its check every two minutes keeps looking at the same old data. The job should finish only once a freshly obtained service list no longer contains the deleted service, and it should keep running until then or until cancel.

The job has a field `exist` that starts as true. The services listener writes it, and the polling loop in `run()` reads it on another thread. Two things are wrong with how the listener handles it. It sets `exist` to false before scanning the list and only sets it back to true when a `DBaasServiceDesc` with the same name turns up, so the polling thread can catch the false value in between. The field is also a plain boolean, so the poller is not guaranteed to see the listener's write at all. I will scan into a local `listed` flag, assign `exist` once after the loop, and declare the field volatile. There is a single writer and a single reader, so volatile is enough and no locking is needed.

The second problem is that the loop only sleeps for two minutes and checks again. The listener reacts when the services list is fetched, and nothing in this loop fetches it again, so after the first check the loop probably re-reads stale state until the user cancels. I will call `cloudServices.fetch( false, null )` after each sleep, on the polling thread, so the next check works on a current list. Relying on some other trigger to refetch would leave the loop's progress to chance.

The create-instance job in the wizard has the same pattern, so it gets volatile flags and a refetch each round as well. One edge case is that a cancel during the sleep still causes one fetch before the loop condition is tested. Tests should check that a listener event whose list still contains the service never makes the job finish, and that the job ends after the first refetch that no longer lists it.